The friends list, opened from the referral screen, has a search field, but it does not seem to do anything yet. Typing a friend's uid should narrow the list to that one friend. A uid that matches no friend should leave the list empty. The clear icon at the end of the field should empty the field and bring back the full list. People with many referred friends need this to find one friend quickly. The behaviour also needs a test, so that it stays working.

In ZaltaRixActivity, setup wires the filter bottom sheet, a refresh listener on refreshLayout that calls adapter?.refresh(), and the locale observer. As far as I can tell, nothing listens to binding.searchInput. Typing in it probably leaves the paged list untouched, and the icon at its end is decoration only. The layout already exposes searchInput, so the missing piece is the wiring, not the view.

I'll reuse the project's helpers instead of hand-writing an anonymous TextWatcher and an OnTouchListener in the activity. UiUtils.addTextWatcher feeds each text change to a handler built from the activity and binding. UiUtils.onEditTextDrawableClick catches taps on the field's end drawable. The handler classes I plug in, ConfirmOrderDialog with index 0 and ObserverDispatcher with index 2, have unclear names. I still need to read them to confirm two things: the first pushes the typed text into the list's query and reloads, and the second clears the field, which should in turn trigger the watcher and restore the full list. That needs two imports, app.support.UiUtils and app.referral.ObserverDispatcher, plus the zaltarix import.

Edge cases: an unknown uid must give an empty list, not an error or a stale list. Clearing must restore every friend, not just the last filtered page. Retyping over an existing query must replace it, not append to it. I'm not certain whether the match is exact or by prefix. For that reason the test uses a freshly created uid and an unrelated number, 987654, and avoids relying on either behaviour.

The test in ReferralTest creates three users (ann, bob and cat) referred by the referrer, and keeps bob's uuid. It opens ReferralActivity and waits for the friend count to read "3". It then taps tvZaltaRixLabel and launches the list from the next started activity. After the list shows 3 rows, the test:
- types bob's uid and expects exactly one row, with bob's email and a uidText equal to the uid;
- retypes 987654 and expects zero rows;
- dispatches an ACTION_DOWN then ACTION_UP through the root view, 10 pixels inside the field's right edge and vertically centred, then expects an empty field and all three emails back.

It sends real touch events because the drawable-click helper probably decides from the touch coordinates whether the icon was hit. A plain performClick would not exercise that.